When a filter item's selection is set from code, the next tap misbehaves: an item shown as selected gets selected again instead of deselected, and vice versa. Also, building the view through the three-argument constructor probably leaves it only partly set up. Taps should always toggle what's shown.

The click handler decides what to do from the `selected` field, not from the view's own selected state. `setChoose` only calls `setSelected`, so the field and the visible state drift apart. After `setChoose(true)`, the field is still false, so a tap selects again instead of clearing. The simplest fix is for `setChoose` to assign the field before updating the view state. I prefer that to making the click handler read `isSelected()`, because the handler's logic and its comment are built around the field. I'll reword that comment so it says the field is kept in step. A test should call `setChoose(true)`, perform a click, and expect the item to end up deselected. It should also check the reverse case.

Separately, the three-argument constructor calls `super(context, attrs)`. That skips whatever setup the two-argument constructor does, probably including inflation and attaching the click listener. Delegating with `this(context, attrs)` routes every construction path through that setup. `defStyleAttr` is still ignored either way.